On the captain and vice-captain step, each picked player's roles are plain toggle buttons. A toggle flips its own checked state when tapped, whatever the selection logic decides, so the screen only shows the truth because every tap rebuilds the whole player list. When a role such as captain moves from one player to another, the old holder's mark should clear and the new holder's should appear, without redrawing everything. The roles should look and behave like the role pickers used elsewhere in team creation, so the step stays consistent and a marked role always matches the role the player holds.

Today `showPlayers` builds a row per picked player and calls `addRoleToggles`. That method inflates `layout_special_player_role` as a `ToggleButton` for each `PlayerInfo2` in `player.getRoleItems()`. It sets the on and off text to the role's nickname and the checked state from `isActive()`. On a tap it calls `captainSelection.onResult(player, role)` and then `showPlayers` again on the whole view model. The rebuild is needed because a `ToggleButton` changes its own state on click. Tapping a role the player already holds unchecks it on screen, and the earlier holder keeps its check. Only a full rebuild of every row puts the marks back in line with the model.

I would rather the role views follow the model directly. Each role gets a data-bound item (`PlayerRoleItemBinding`). It shows the nickname and sets its background from `role.isActive()` through `PlayerRoleLayout.setPlayerRoleBackground`. It watches the role's active field (id 231), and a tap passes the player and role to a callback. `PlayerRoleLayout.setPlayerRoleViewList(player.getRoleItems(), player, captainSelection)` fills the row's role container. That keeps `CaptainSelectionViewModel` as the single place that decides who holds a role, and the marks refresh themselves when flags change. It also drops the `ToggleButton`, `ViewGroup` and `PlayerInfo2` imports and the extra call to `showPlayers`.

Some other pieces have to change with it. `special_player_role_buttons` in the row layout has to become a `PlayerRoleLayout`, and `captainSelection` has to satisfy the callback type the layout expects; both still need a look. Once bound, the binding only redraws when the role notifies a change on its active flag or on all its fields. So I need to check that `PlayerInfo2` is observable, or at least that it notifies for that field, and that `onResult` clears the flag on the previous holder as well as setting it on the new one. If it doesn't, the old holder stays marked. `layout_special_player_role` is probably unused afterwards. The name text's click still goes to `captainSelection.onError(player)` as before.

The landing test should stop reading `isChecked` on a `ToggleButton` and check the marking itself. It should tap the first role (captain) in the first player's row and wait until its background is `circle_squash_border`. Then it should tap captain in the second player's row and wait until that row is marked and the first row no longer is. That pins down both the mark and the role moving between players, without depending on a rebuild.